The tests that simulate WeChat handing a login code back to WXEntryActivity each build that reply by hand. ProfileTest does it inline, and LoginTest keeps a private copy of the same routine. The same is true of the records filter's amount range, which PurseTest and BalanceTest each fill in inline. These steps should live in one place each, so any fix to the simulated WeChat reply or the filter happens once.

In ProfileTest, after tapping the WeChat row, the test builds a SendAuth.Resp with ERR_OK and the code "071aBc" and writes it into a Bundle. It then launches WXEntryActivity with the opensdk extras: the token key, the command type, a content string, the sdk version, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. LoginTest has a private weChatAgrees that does exactly the same, and its comment even says "as in ProfileTest". Two copies of this delicate intent construction will drift apart if the SDK's expected extras ever change. I'll move it into a static weChatAgrees(String code) on the shared Session helper, which both tests can reach. ProfileTest then calls Session.weChatAgrees("071aBc"), and LoginTest drops its private method and calls the shared one.

The filter dialog step gets the same treatment. PurseTest and BalanceTest both take the latest dialog, tap Reset, set the start and end amounts, and tap OK. That becomes Shop.amounts(low, high), and the Dialog, ShadowDialog and now-unused EditText imports go. Nothing about the assertions changes. The tests should still check that the profile shows "WeChat 071aBc" and that each filter lists only the record in range.